The custom share sheet has fallen out of step with the clips pager view model and the shared download and share helpers it calls. It still reads the selected clip through an accessor the view model no longer offers and uses the old forms of the download and video-share helpers, so the screen no longer builds against them. The sheet should again take the selected clip's thumbnail, title, id and alternate-URL choice from the view model's current clip details, and hand the current video to the download step. A failed download should leave a log entry instead of passing unnoticed.

The sheet reads the selected clip in several places. It builds the thumbnail `url` from `clipImageThumb` and keys the palette `LaunchedEffect` on that same value. It passes the clip to `ShareAllstarContent`, takes `clipId` and `useAltShareUrl` for the copy-link path, and uses `clipTitle` as the image's content description. Inside `ShareAllstarContent`, the fallback `else` branch checks `useAltShareUrl` to choose between `SHARE_URL_ALT` and `SHARE_URL`. All of these go through `cpvm.selectedClip`. The view model now exposes that state as `selectedClipDetails`, so every one of those reads has to follow it. That includes the `LaunchedEffect` key, because a stale key would stop the palette from rebuilding when the clip changes.

I am renaming the reads rather than adding a local alias or a compatibility getter on the view model. The sheet reads the value freshly at each site, so the state read stays inside composition and recomposes when the selection changes. A single captured local would work too, but it buys little here. The null handling stays as it is: with no clip selected, the interpolated thumbnail URL still ends in the text "null", and the `== true` check on `useAltShareUrl` still falls back to the normal share URL.

The download path changes shape. The old `DownloadClip()` took nothing and reported nothing. The helper now wants the clip to download, which here is `cpvm.currentVideo`, and a callback for failures. I don't have a better surface for the failure in this sheet. By the time `DownloadClip` runs, the bottom sheet has already been set to `BottomSheets.NONE` and `downloadInProgress` is true. So I log it through `AppLogger` with a `CustomShareSheet:` prefix and ignore the callback's first argument. That means importing `AppLogger`. Whether `downloadInProgress` is cleared on failure depends on the helper itself, and that still needs a look there.

For YouTube, TikTok and Instagram Reels direct, the destinations now go through `ComposeUtils.ShareVideoFile` in place of `ShareVideo`, still passing `showBusy`. The text and subject adjustments before each call stay exactly as they are. Reels still gets empty text and subject, and YouTube and TikTok still clear the text and set the formatted message. The flow around it should behave the same from the user's side. The busy flag stays on while the video is fetched, and the share goes out afterwards. The new download-complete receiver in utils appears to drive that: it clears `showBusy` and shares once the system download finishes, and logs otherwise.

Other callers move with renames of their own. The share-item content class switches from `clipData`/`isPremium` to `clip`/`isMotw`, and the comments screen sets `currentClipLiveData` directly. Any other composable still touching `selectedClip`, `ShareVideo` or the no-argument `DownloadClip` will fail to build, so the compiler will list them for me. I should not try to patch those by re-adding the old names.

For tests, I want a few things pinned down. The copy-link result should pick `SHARE_URL_ALT` plus the clip id when `selectedClipDetails` has `useAltShareUrl` true, and `SHARE_URL` otherwise, including when no clip is selected. The thumbnail request and content description should come from `selectedClipDetails`. A simulated download failure should produce the log line and not crash the sheet. And each video destination should end up invoking the file-based share with the same `showBusy` state it was given.